The standings screen code uses misleading local names. In the adapter's bind method, a single Entity is called mStandingItem, which looks like a member field, and the qualified suffix is held in a variable called str. In the fragment, the first Stage is called item and the first Group is called standingItem, which also suggests the wrong type. onCreateViewHolder keeps a throwaway temporary before returning. Please give these locals names that match what they hold and tidy that return. The screen must show and behave exactly as it does now. This is a readability cleanup only.

Today the adapter's bind method takes the row's Entity from entityArrayList and stores it in a local named mStandingItem. It builds a suffix string str that is " (Q)" when isQualified() is true and empty otherwise. It then sets the team name, matches played, the wins-no result-lost stats, net run rate and points from getSportSpecificKeys(). It builds the flag URL by replacing {{team_id}} in ConfigData.teamFlagUrl, and it highlights the row when the entity id equals ConfigData.teamId. The "m" prefix is the usual marker for a member field, so mStandingItem reads as if it were adapter state. "str" says nothing about what it holds. Neither causes a bug, but both make the binding code harder to follow.

I'll rename the local to entity and the suffix to qualifiedSuffix. Those names describe the value and its role, and entity matches both the Entity type and the entityArrayList it comes from. In onCreateViewHolder the temporary vh adds nothing, so I'll return the new ViewHolderContent directly. I'm keeping the if/else that sets qualifiedSuffix back to an empty string even though the initial value is already empty. Removing that branch, or changing the string concatenation, would mean touching logic, and this pass should stay purely about names. The indentation and the try block also stay as they are.

The fragment has the same kind of problem where it unpacks StandingsData. The first stage is held in item and the first group in standingItem, and that second name is especially confusing next to the adapter's old naming. I'll rename them to stage and group. They are only used when building entityArrayList from group.getEntities().getEntity(), so the rename stays local to that block. The get(0) calls, the fresh ArrayList, and the layout manager and adapter setup are untouched.

Edge cases don't change: a null entity or a missing sportSpecificKeys behaves the same inside the existing try, and an empty flag URL is still skipped by the isEmpty check. Nothing outside these methods refers to the renamed locals, so only these two files are involved. A test, if one is added, should pin down the visible output. A qualified team shows its short name plus " (Q)" and others show the bare short name. The stats text reads wins-noResult-lost joined by hyphens. The row whose id equals ConfigData.teamId is highlighted. These should hold both before and after the renames.